The badge code on several toolbar filter menu items looks up a text view from the badge layout through `R.id.text_view` and never uses it. Lint flags these unused locals and imports. The wanted outcome is the same badge behaviour without the dead lookup, so the code is easier to read and lint-clean.

In `LeaderBoardFragment`, the role-filter menu item's action view is cast to a ViewGroup. From it the code fetches the `FrameLayout` `badge_view`, and also a `TextView` for `text_view` that nothing reads afterwards. The badge background is swapped only when `hasRole` is true, and the badge is hidden otherwise, which the existing comment describes. The text view plays no part in either branch. `SchedulingDashboardFragment` and `ChecklistStatisticsIsolatedFragment` repeat the same pattern. Once the local goes, the `android.widget.TextView` import in each of these files is unused as well.

I could wire the text view up, for example to show a count, but nothing asks for that. The simplest correct fix is to drop the unused lookup and its import, which leaves the badge logic untouched. There is probably still a `text_view` id in the badge layout, and other code may reference it, so I keep the id and don't change the layout. A test should confirm that the badge still appears with the role-specific background for a real role and stays hidden for id 0.